Exporting a spreadsheet from the toolbar misbehaves for published and externally shared documents. For these, the export goes through the server with the right host and cookie, but the device export also runs afterwards, so one request causes two exports. Exporting more than once in a session makes it worse. Each time, the completion dialog closes again and the success or failure result is reported again, piling up with every export. Each export request should give exactly one export and exactly one result, however many times the user exports.

Today `triggerExport` checks for a published document and then for an external share, and calls `exportDocument` with the matching host and cookie. It then calls `ExportUtil.exportFileToDevice` without a condition, so any non-cloud document reaches it, including the two cases that already went through `exportDocument`. The doc comment even says this happens. The intent is clearly one path per document type, so I'll move the device export into a final `else`. Then only ordinary non-cloud documents take it, and cloud-drive documents still just close the dialog. I'll also update the comment to match.

The repeated results come from `exportDocument`. Every call does `exportSheetTaskTaskObserver.observeForever` with a fresh lambda and never removes it. Since this is `observeForever`, nothing tied to a lifecycle ever removes these observers. After N exports there are N observers. Each one closes the dialog and shows the success or failure message for the same task update. The observers also keep the view model reachable. One option is a one-shot approach, where the observer removes itself once the task finishes. But the lambda reacts to every emission, not only to the finished one, and deciding when it is safe to remove itself adds fragile state. I'd rather keep a single reference in a field such as `exportResultObserver`, remove the previous observer before registering a new one, and then call `observeForever` with the stored instance. This means at most one observer is active from the view model at any time. The observer still stays attached after the last export. I should probably also remove it in `onCleared`, and I need to check whether the base view model already overrides that.

Edge cases: if a new export starts while an earlier one is still running, the old observer is replaced. The earlier task's result would then be reported through the new observer. That seems acceptable. The dispatch still depends on `exportSheetTaskTaskObserver.value` not being null.

Tests should pin down three things. For published and externally shared workbooks, `exportFileToDevice` is not called. For a normal non-cloud workbook, it is called. After calling `exportDocument` twice and emitting one finished task with code 200, success is reported exactly once.